In BatchListFragment, the inflater used to build the create-batch dialog view is called `inflater1`. That numbered name says nothing about what it is. It also reads as a leftover duplicate next to the inflater the fragment already receives. Rename it so readers can tell which inflater builds the dialog. Behaviour must not change.

While building its view, the fragment asks the activity for the layout inflater system service. It uses that to inflate add_batch_view with a null parent. That dialog view is created once per view creation and reused by every create-batch dialog. The local is named `inflater1`, which is probably there only to avoid clashing with the inflater parameter passed to the view-creation method. The "1" does not say how the two differ. Naming it `activityInflater` states that it comes from the activity, which is the real distinction.

I'm keeping the current call rather than switching to the fragment's own inflater or `getLayoutInflater()`. Those can carry a different theme or context, and this is meant to be a pure rename. The @SuppressLint on the dialog view stays as it is. The local is used only in the next statement, so only that reference changes. No test is needed beyond checking that the dialog still inflates and opens as before. Matching clarity renames in the meeting-details and subscription-requests dialogs go alongside this.